Tapping the record toggle when the recorder can't be prepared or started leaves things broken. The app still says "Recording started", the toggle stays on, and a dead recorder hangs around. Leaving the app mid-take also never stops the recording or frees the microphone and sound pool. A failed start should leave the toggle off and ready to retry. Closing the screen should end and save any running take and release its resources.

Today the toggle-on path builds myAudioRecorder, sets the encoder and output file, then calls prepare() and start() inside a try. Both catch blocks only print the stack trace. The "Recording started" toast runs after the try no matter what, so a failed prepare still announces success. It also leaves myAudioRecorder non-null and the toggle t checked, and the next tap probably lands in the stop branch against a recorder that never started. My fix moves the toast inside the try, right after start(). On IllegalStateException or IOException I release the recorder, null it out and call t.setChecked(false), so the next tap begins fresh.

The activity also has no onDestroy. I add one that stops and releases a non-null myAudioRecorder, so a take in progress is finished, then releases sp before calling super. A test should shadow MediaRecorder so that prepare throws. After one click it should check that myAudioRecorder is null, the toggle is unchecked, and the latest toast is not "Recording started". A second test should start recording, then pause, stop and destroy the activity and confirm the shadow recorder is in the released state.